The data definition classes (bar, gauge, plot, text and tree-walk) compare and set SNMP error status using the bare literals 0 and 2. Each reader has to remember that 0 means no error and 2 means no-such-name. The meaning already lives next to DataIdentifier.getErrorMessage. I want every status check and assignment in these classes to use names for these codes, so the intent is readable and stays consistent. Behaviour must not change.

In BarDataDefinition's reply handler, m_ErrorStatus is read from the incoming block and compared with 0. When an identifier in the reply does not match the request, the field is set to 2 and the block gets 2 through setErrorStatus. Error listeners then fire only when the status is not 0. The same pattern with the same literals appears in GaugeDataDefinition, PlotDataDefinition, TextDataDefinition and TreeWalkDataDefinition. The numbers follow the SNMP status codes, but nothing in the code says so. TextDataDefinition already passes m_ErrorStatus to DataIdentifier.getErrorMessage, which makes DataIdentifier the natural owner of named codes. I would rather put shared constants there, NO_ERROR and NO_SUCH_NAME, than declare private constants in each class, which would copy the same magic values five times. If the constants do not exist yet, they have to be added to DataIdentifier with the values 0 and 2 exactly.

This is a pure rename, so every replacement must keep its value and its comparison direction. Both == and != checks against 0, and both the field write and the block write of 2, need the same treatment so the listener and the block still agree. A test should pin this down: a reply with a mismatched OID should still report status 2 to error listeners and on the block, and a clean reply should call no error listener. Other callers that compare against raw 0 or 2 probably deserve a look too.